The stream-start job in the reserved-live screen no longer builds against the current fetch-by-key request class and JSON parsing helper. Starting a stream from that screen should work again, with the same dialog, schedule reload and toast as before.

Right now `StreamActionJob.execute` builds `FetchByKeyCoroutine` from `groupId` alone and parses with the reified `AppUtils.parseJson<ResponseBean>(...)`. Both call shapes are out of date. The request class now takes a second constructor argument; it is unclear what that argument is for, and the other live jobs pass `null`. The parser now wants the class passed explicitly. `SubmitStreamSettingJob` has the same two breaks and is being fixed the same way. I keep `.execute()` because there is a helper of that name that returns the raw string. It is used alongside `withContext(Dispatchers.IO)`, so the request stays off the main thread.

Everything after the call stays as it is. The job still returns early when the fragment has detached. `dismissDialog()` still runs before the length check, so an empty response closes the dialog and skips parsing. A test should check that an empty response dismisses the dialog without parsing. It should also check that code 200 reloads the schedules before the toast, and that other codes do not.